The print handler in ImpressaoTypeFactory collects the documents to print from the incoming request but never sends them to the printer, so nothing comes out and the documents' print type is never recorded. The handler should print the collected documents with the requested copies, queue and mode, then save each document's print type.

Right now the method parses the element, resolves the key, series and copy count, and gathers the matching documents into lDocs, logging an error when a key does not resolve. After that it ends. Nothing calls the printer, so the request has no effect. I need to add the missing final step: when lDocs is not null, call DocumentPrinter.getInstance(serverChangeEvent).print with lDocs, clSerie, nVias as both copy arguments, pFila, pMode and null. Once printing succeeds, I set each document's tipoImpressao from its tipoEnvio and save it through documentoDAO.update, so the record shows how it was printed.

nVias is currently declared with no value. It is probably assigned only on some parse paths, and using it in the new call means it must be definitely assigned, so I default it to 1. The print call can throw EmContingenciaException. In that case I log it and skip the updates, which keeps a document from being marked printed when it was not. A null lDocs does nothing. A test should check that the printer receives the documents and copy count, that each document is updated only after a successful print, and that a contingency exception is logged with no updates.